The ElevationOverlay class does not build because it refers to attributes and a helper by unclear short names: R.attr.r, R.attr.q, R.attr.p, R.attr.n, and MaterialColors.i. The project needs to compile and pass a basic Robolectric test that loads the application and its AppTheme. The class should read the real elevation-overlay theme attributes and layer its colors through the proper MaterialColors method.

The ElevationOverlay(Context) constructor forwards four theme values and the display density to the main constructor. The four values are the overlay-enabled boolean, the overlay color, the accent color and the surface color. It currently looks them up through single-letter R.attr fields, which probably do not exist in the generated R class, so the class fails to compile. I'll point them at elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface. I'll keep the same order and the same fallbacks: false for the boolean and 0 for each color.

In the compositing method, surfaceColor is already blended with MaterialColors.layer(background, overlay, fraction). The overlay-color step that runs when the alpha fraction is positive and the overlay color is nonzero calls an unclear MaterialColors.i instead. I'll use the two-argument layer overload, which layers the alpha-applied overlay on top of the background. I need to confirm that this overload exists in MaterialColors.

Other files probably carry similar stray references and still need a look. The Robolectric test should pin down that the app starts, that the application is a FolkloreAssistant, and that AppTheme resolves colorPrimary to R.color.colorPrimary.